The RegistriesHolder constructor names its remote-registry map parameter "rMap", and its comment refers to that cryptic name. Rename it to something self-describing so the signature and comment read clearly, matching a wider cleanup of abbreviated names. Behavior must not change.

Today the RegistriesHolder constructor takes a required Registry and a nullable map named rMap. If rMap is null it creates an empty synchronized HashMap. Otherwise it wraps the caller's map with Collections.synchronizedMap, so puts made through remoteRegistries also show up in the caller's map. The abbreviation says nothing about what the map holds, and the comment repeats it. I'm renaming the parameter to remoteRegistryMap. In the comment I'll say "it" rather than the new name, so the comment still reads naturally and still warns that the map is wrapped, not copied.

This is a pure rename. The null branch, the wrapping and the aliasing behavior all stay exactly as they are. I'm doing the same in the other files: riss becomes serviceStatus in the status lookup loop, and _compatibleVersions becomes compatibleVersions in the Service setter. That setter still assigns through this, so the field isn't shadowed by mistake. Callers pass arguments by position, so none of them change. Existing tests should pass unchanged. If there isn't one already, a test could check that a put through the holder shows up in the caller's map.